The accredit-user DAO writes out `org.hibernate.Query` in full at almost every local query variable. That is noisy and inconsistent with the rest of the class, which already uses short names such as `SQLQuery`. It makes the query-building methods harder to scan and review.

I'd like these declarations to read cleanly with the plain type name. The same kind of tidy-up is being done for `Department` in the user business layer. Nothing about how users, departments or roles are deleted, inserted, synchronised or paged should change; this is purely a readability cleanup.

Every Hibernate callback in this DAO declares its `Query` variables with the fully qualified `org.hibernate.Query`. This covers:
- the user delete loop that rebinds one HQL delete per id;
- the paged user search with its `count(1)` subselect;
- the two lookups of `dept_id` by `userId`;
- both overloads that insert into `ts_accredit_dept`, plus the delete-then-insert sync;
- the role delete and insert against `ts_accredit_role`;
- the status-enable update.

Right next to these, `SQLQuery` is used by its simple name. So the long form is not needed for clarity, and it only lengthens already wide lines. The values assigned come from `session.createQuery` or `session.createSQLQuery`, the latter sometimes chained with `addScalar`. All of them are `org.hibernate.Query` or a subtype of it, so the declared type itself is fine.

I'll replace each fully qualified declaration with the simple name `Query` and keep the declared type unchanged. I could instead narrow the native-SQL variables to `SQLQuery`, since `createSQLQuery` and `addScalar` return that type. But that mixes two declared types for the same role across the class, and it would tie the code more tightly to the native API than it needs to be. Keeping `Query` everywhere leaves the code calling `setParameter`, `setLong` and `list` exactly as before. It also leaves the calls into `DaoHelper.executeUpdateInAll` with the same static type.

The real risk is name resolution. For `Query` to mean `org.hibernate.Query`, the file needs a single-type import of it. I still need to check whether that import already exists and add it if not. I also need to check that no other `Query` is imported, such as a JPA one; that would either clash or quietly change which type is meant. One more thing to confirm: neither `BaseEntityDao` nor any interface in the hierarchy declares a nested type called `Query`. An inherited member type would shadow the import, and then the code would fail to compile or bind to something unintended. A same-package class named `Query` is less of a worry, because a single-type import takes precedence over it. Even so, it is worth a glance.

Nothing else in this file has to change. The SQL strings, parameter positions and names stay as they are. That includes the reversed column orders in the two `ts_accredit_dept` insert overloads and the chunk sizes passed to `executeUpdateInAll`. The same shortening goes on in the user business class, where `com.sf.module.organization.domain.Department` in `getAllChildDepts` and its loop becomes plain `Department`. There the point is identical: that file must resolve `Department` to the organization domain class and not to some other type of the same name. It already uses `Department` for the result of `findDepartment`, which suggests the import is there, but I'll confirm it.

For verification, the first and most important check is that the class compiles with `Query` bound to Hibernate's type. Beyond that, I'd run the existing DAO tests, or add light ones if none exist, that touch each callback. They should show that:
- deleting users still clears their role and department rows;
- the paged search still returns the right total and page of `USER_ID` values;
- the dept-id lookup returns a list of longs;
- syncing departments removes the missing ids before inserting the new ones;
- the enable update sets `statusFlag`.

These tests should pass unchanged before and after the rename, because the behaviour is meant to be identical. That is exactly what they need to pin down.